The logged-out My tab test still waits for the new-coupon check before expecting the newcomer guide. The tab probably no longer gates the guide on that call, so the test can stall or fail. It should wait for whatever really gates the guide, so the guide-to-login path stays covered.

Right now loggedOutGetsTheNewcomerGuideWhichLeadsToLogin stubs "play/coupon/open/checkNewCoupon" with "true" and awaits that request. It opens the My tab before that wait, then finds FrgMy2, takes the dialog from its child fragment manager and clicks R.id.btn. The My tab probably now waits on "vip/home/getActivePlan" before it shows the guide. If so, awaiting the coupon request waits on a call that may never come. I'll stub the active-plan endpoint with a minimal plan object carrying an "id" and await that request instead. I would rather point the test at the request that really gates the guide than keep both stubs. A stale coupon stub would only hide what drives the dialog.

A second problem: PopUtil probably keeps its popup queue in a static singleton, which lives on across Robolectric tests in the same process. A queue left by an earlier test could hold back or swallow the guide dialog. So CoreRun's shared setup clears the static "popUtil" field, the way a fresh process would start.

The test should still show three things: the plan request goes out, the guide dialog appears on FrgMy2, and its button leads to login. The rest of the test stays as it is.